While a personal-letter chat is open, a letter that arrives for a different chat corrupts the open chat's history. Afterwards, pulling for older letters in the open chat brings in letters from the other conversation, so one person's messages show up in another person's chat. The open chat's list should only ever load its own group's letters, whatever group events come in for other chats while it is open. This matters because users see mixed-up conversations and may reply to the wrong person.

In PersonalLetterListActivity's group-event handler, once plMessage is non-null the code calls lvPl.setPlGroupId(plMessage.getGroupId()) at once. That happens before the extra-action handling and before the check of whether the event belongs to this chat. So any non-null group event moves the list's group id, including the one raised when a letter lands in another conversation. The existing comment says as much. Later, when the list pulls older letters, it probably queries by that group id, so it fetches the other chat's letters.

The fix is to move setPlGroupId to the point where the activity has accepted the event as its own. That is right after this.plMessage = plMessage, next to setCenterTitle() and publishHelper.setPlMessage. There the list's group id changes together with the activity's notion of its current group and stays consistent with it. I could instead add a separate group-id guard before the early call, but that would repeat the equality logic the handler already has further down. Moving the call reuses it. I also need to check that the EXIT_PL_GROUP branch and the other extra-action paths don't rely on the list id having been updated first. From the comments, exit always consumes the event and only sometimes finishes the page, so it probably doesn't.

The test should open a chat with Lin (user 2) that already has a letter in it. It then delivers one pending push for a letter from a second user, Wang (user 3, already sent on the backend), and waits until the Wang group exists. It then calls refreshNew() on the PersonalLetterListView and waits for the adapter to notify a change. Finally it asserts that "from Wang" is not in the adapter. Before the fix, the list's group id would have moved to Wang's group and the refresh would pull his letter in.